The password-change screen, like several other screens, extends a base activity whose class and lifecycle hooks have opaque names (`c_2`, `a`, `b`). This makes it hard to tell which method supplies the layout, which one loads data and which one wires the component. The screens should use the framework's readable base activity and its meaningful hook names, so the code is easier to read and maintain.

Today ModifyPasswordActivity extends `com.jess.arms.a.c_2`. It overrides `a(Bundle)` to return `R.layout.activity_modify_password`, an empty `b(Bundle)`, and an empty `a(AppComponent)`. Two overloads named `a` with different roles are easy to confuse. I'm switching the superclass to `com.jess.arms.base.BaseActivity` and renaming the overrides to `initView`, `initData` and `setupActivityComponent`. The bodies stay exactly as they are. The same rename goes across the sibling screens: StockResultActivity, OrderStateActivity, MessageActivity, BankActivity, AdviceVehiclePackageListActivity and VehicleLifeActivity. Doing them all together keeps every subclass matching one base type. I'm leaving the `com.jess.arms.mvp.c_2` interface alone here. Renaming it is a separate step, and widening this change risks breaking more than it fixes.

The main risk is an override that silently stops overriding. That happens if BaseActivity's abstract method names or signatures differ from what I write, or if the override loses `@Override`. I keep `@Override` on all three so the compiler flags any mismatch. I also still need to check BaseActivity's declarations directly. Any remaining subclass of `c_2` elsewhere needs the same treatment. A basic test should confirm each screen still inflates its layout and that ModifyPasswordActivity's button handling behaves as before.